TextSelectTool no longer fits the reader's tool interface. ToolHandler now reports a tool by getType and calls onActivate, onDeactivate and onTouchEvent on the current tool. TextSelectTool still overrides the old getName, onDetach and onTouch, and it holds the reader's document under the old ToolManager type. As a result it does not compile, and text selection stops working. It should take part in the same lifecycle as the other tools.

TextSelectTool implements ToolHandler but overrides getName, onDetach and onTouch(PageView, MotionEvent, int, PointF). The interface now declares getType, plus default methods onDeactivate and onTouchEvent with that same parameter list. The old methods carry @Override, so each one is now a compile error. The tool also stores reader.getDocument() in a ToolManager local and then calls addStateListener on it. The getDocument return type probably changed to DocumentModel, so that import and the local's type have to follow. The method bodies stay as they are. The touch switch on action codes matches the documented codes (0 down and so on). getType keeps returning "TextSelectTool", so anything that looks the tool up by that string still finds it. onDeactivate stays empty, as onDetach was. ShareReviewManager is getting the same renames, with onStart becoming execute and getName becoming getType.

The simpler fix would be to drop @Override and keep the old names. I won't do that, because the reader would never call them: touches would fall through to the interface default, which returns false, and selection would quietly die. Renaming keeps the dispatch live. I still need to check whether anything calls the old names directly on TextSelectTool. I also need to confirm that DocumentModel has addStateListener and takes TextSelectStateListener. A test should check that a tap routed through the page dispatcher reaches onTouchEvent and starts a selection.